The two fields in the add-driver screen that hold the chosen country name and state name use underscore names, `country_name` and `state_name`. Every other String field declared with them is written as one lowercase word (`prefid`, `countryidbypos`, `stateidbypos`, `addedit` and so on). These two should follow the same style so the class reads consistently and is easier to search. Behaviour must not change.

In the String field declaration, `country_name` and `state_name` sit next to names like `servicelocidbypos`, `stateidbypos` and `addedit`, which use no separators. The country spinner's selection listener writes `country_name` from the selected item. This happens only while `arr_count_id` has entries, inside a try whose exceptions are only printed. The state spinner's listener writes `state_name` before its guarded block. Renaming them to `countryname` and `statename` matches the neighbouring fields. Only the names change. Both assignments keep the same position relative to their guards and try blocks, and the state listener still reads the selected item outside the try.

I am keeping these as plain fields under the new names. I am not folding them into locals or changing when they are set, because that would change behaviour, and the task is only about consistency. The risk is other places in this class that read `country_name` or `state_name`, for example when the form is saved or when an existing driver's values are filled in for editing. I still need to search the whole class for every use and rename each one, or it will not compile. Since no other files depend on the change, the fields are probably not referenced from outside. A compile is the main check. After that, a quick manual run of picking a country and then a state, and saving a driver, should confirm the stored names are unchanged.